When the system interrupts a permission request and returns empty permission and result arrays, a script waiting on that request, such as a camera request, never gets a usable answer. The waiting listener should still hear back, and it should see the request as refused. Otherwise the script stalls or treats a missing answer as a grant.

Listeners registered on the shell's stack of intent-result listeners learn the outcome of a request through onIntentFinished with a requestCode and a resultCode. Android may deliver onRequestPermissionsResult with empty arrays when the request is cancelled or interrupted. My guess is that the shell's handler either reads the first element of the grant results, which would fail on an empty array, or skips notifying the listeners. Either way the listener waiting on code 358 never gets a refusal. The fix probably belongs in the shell's onRequestPermissionsResult. When the grant array is empty it should still notify the waiting listeners with PackageManager.PERMISSION_DENIED rather than skipping them or defaulting to a grant. I still need to read that handler to confirm which failure it is.

The test I am adding registers a listener on getStackIntentResult() whose callbacks are no-ops except onIntentFinished, which records the resultCode. Its answer starts at Integer.MIN_VALUE, so I can tell whether it was called at all. The test then calls onRequestPermissionsResult(358, empty, empty) and asserts the listener received PERMISSION_DENIED. That pins down two things: the listener is actually called, and the outcome is a refusal. The test needs imports for Intent and PackageManager.